The RecyclerView adapters' view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RoundedImageView)`. The IDE flags these casts as redundant, and they add noise to every holder constructor. Remove the casts across the adapters without changing behaviour, so the code reads cleanly and the warnings go away.

In `ServeStaffAdapter.MyHolder`, the constructor assigns six fields by calling `itemView.findViewById` and casting each result to the field's type: `RoundedImageView`, `TagFlowLayout` and several `TextView`s. The other adapters' holders do the same. `YijiAdapter` already assigns `vi` without a cast, so the uncast form is in use here. The casts are there because `findViewById` once returned plain `View`. The newer generic signature infers the return type from the assignment target, which makes the casts dead weight.

The fix is to drop the casts and leave the field declarations and IDs as they are. This depends on the compile SDK or support library providing the generic `findViewById`, which probably holds since `vi` compiles now, but it is worth confirming. Runtime behaviour does not change: a mismatched view type still fails with `ClassCastException` at the same assignment. No new test is needed beyond a successful build and the existing screens inflating as before.